The HTTP error handler no longer builds against the networking libraries and error types the app uses now. It reads the failed response, its URL, error body and status code through short, unclear accessors, and it refers to several error cases by names that no longer match the service error hierarchy. I want it to build again with the same behaviour: every status code and API error code still turns into the same kind of service error, and the URL and error body are still captured.

Right now mapHttpException gets the Retrofit response from the HttpException through c() and the status code through a(). It takes the request URL through g() and then request() and url() as method calls, and the error body through d(). None of these names say what they return. The calls do not line up with the Retrofit and OkHttp surface the rest of the project compiles against. So I switch to the plain API: response(), then raw() with request and url read as Kotlin properties the way the newer OkHttp exposes them, then errorBody() and code(). The null-safe chain stays as it is, so a missing response or missing error body still gives a null URL or a null source. The comment about reading only a Buffer source through copy() still holds, because nothing about how the body is read changes.

The code-to-error mapping also names ServiceError subclasses that have been renamed: NoQueryTrainResult, InvalidQueryTime, SsnDuplicate and OtpSendFailedVerifyNotFound41506 no longer carry the Error suffix. I update only those references and leave the codes they map from untouched. I don't add aliases, because that would keep two names for the same case.

Callers elsewhere now call errorHandler.withCode instead of need, so the method they call probably needs renaming here as well. A test should check that codes 48850, 48801, 41107 and 41506 still map to the matching cases, that a 401 with a JSON body is still parsed, and that the URL is taken from the raw request.